Several fields in the address chooser and comment detail screens have names that do not match what they hold, which makes the code hard to follow. The address picker's list is called `historyAddresses` even though it holds POI search results. The field called `address` actually holds a city. The comment screen's `hasMoreData` flag actually marks a pull-down refresh. These names should describe their contents.

In the POI search callback, every result is wrapped in a PoiItemHolder and appended to `activity.historyAddresses`. The first item goes into an empty list, so it is preselected, the dialog closes and the map moves to it. When the list is still empty after adding, a "no address" toast appears, and starting a fresh search clears the list. None of this is history; it is the current list of found addresses, shared directly with AddressAdapter. Calling it `addresses` fits that. I only rename it. The empty-list checks and the preselection stay exactly as they are, so behaviour should not change.

Because the field sits on ChooseAddressActivity, the declaration, the adapter construction and its comment have to change together with this listener. The other misnamed fields get the same kind of rename. `address` becomes `city` in the activity and in AddressLocationListener, since it holds getCity() and the chooser's region result. `hasMoreData` becomes `isRefreshing` in MultiEvaluateDetailActivity and CommentListResponseHandler, since pull-down sets it true and pull-up sets it false. A build, plus a check that the first search result is still preselected and that a page failure still rolls back pageNo, would cover it.